The create-account screen's submit handler is hard to read and maintain. It creates the Firebase account through unclearly named internal classes and calls that reach into FirebaseAuth's fields. Its input fields and message helper also follow naming that the login screen is moving away from. Account creation should go through Firebase's documented email/password call. The screen should share the login screen's field names and short-toast helper. Validation order, the error text and the completion handling should stay as they are.

Today, mode 0 of CreateAccountClickListener reads email, password and confirmation from activity.emailField, passwordField and confirmField. The checks stop at the first failure. A bad email sets "Email is invalid" on the email field. Other failures go through DrawableUtils.showMessage from app.util, including "Passwords not matching". When every check passes, it runs com.google.android.gms.common.internal.G_2.e on both strings. It then builds a new x3.G_2 from the FirebaseAuth instance and the credentials, calls T with instance.i and instance.m, and attaches DispatchHolder(activity, instance, 2) as a completion listener bound to the activity. None of these names say what they do, and the call depends on FirebaseAuth's internal fields.

I'm replacing that call with instance.createUserWithEmailAndPassword(email, password) and keeping the same activity-bound listener. The two argument checks become Preconditions.checkNotEmpty, which makes the empty-string guard readable. The login listener is getting the same treatment with signInWithEmailAndPassword. The message helper moves to helpers.DrawableUtils.showToast, which shows a short Toast. Both listeners then import one helper instead of their current separate ones, app.util.DrawableUtils here and p2.DrawableUtils in the login listener.

CreateAccountActivity probably has to expose emailInput, passwordInput and confirmPasswordInput, and that still needs a look. Whether the old helper class can go away also needs checking. A test should pin down the first-failure order, that only the email error lands on a field, that "Passwords not matching" still appears as a toast, and that valid input calls createUserWithEmailAndPassword with DispatchHolder kind 2 attached.